The colour helpers used across chart serialization, OHLC series output and the switch widget are split between separate utility classes with overlapping hex and colour-string conversions. The account service's colour-list accessor also carries an outdated name. The chart XML writer should move to the single shared colour helper and the current account accessor, so every chart writer encodes colours the same way and the old helpers can be retired.

In ChartXmlWriter, the colour-list check fetches the account's list through getAccountService().getColorList(). The loop returns false as soon as an entry's code equals the configured colour at the same index. The colour-fill and stroke blocks write their "rgba" and "cfl" attributes through ColorUtils.toRgbaString. Meanwhile OhlcChartSeries and ChartXmlWriter2 are moving from ColorUtils to ColorUtils2, and SwitchView is moving from ColorTools to ColorUtils2. This class would then be the last caller of the old helper and of the old accessor name. So I switch the accessor to getSeriesSource() and all three colour writes to ColorUtils2.toHex, matching what OhlcChartSeries already uses for its stroke attributes. The comparison logic, the null check on colorList, the name attribute and the rule of writing cfl before child tags all stay as they are.

The risk is that toRgbaString and ColorUtils2.toHex may not produce identical strings, for example in alpha handling or prefix. Persisted chart XML read back by the parser would then change. I still need to compare the two implementations and check the reader side. A test should serialize a chart with named fill colours, stroke colours and a line fill, including a translucent colour, and pin the exact "rgba" and "cfl" attribute values. It should also confirm that a stroke list matching the account list at some index is still left out.